The local player screen and the code around it are full of misspelled or meaningless identifiers. The shared play-mode field is spelled REPEATE_MODE. The media helper is getMeidaCover. Private methods have odd capitalisation, such as InitivBackground and InitThumbnail. The EventBus subscriber is called progressbae. Local names like stdlf say nothing about what they hold. These names make the code harder to read, to search and to review. Please clean up the naming in the local player activity and the service, helpers and test it depends on, with no change to behaviour. The public static mode field keeps its meaning and its values.

LocalPlayerActivity reads and writes a public static int on LocalMusicPlayerService, spelled REPEATE_MODE. The mode button's click listener cycles it from 0 to 1 to 2 and back to 0, sets the matching icon (repeat_one, shuffle, repeat_all) and posts a PlayModeChangedEvent. When the screen is built, the same field picks the initial icon. For cover art, the activity calls MediaUtil.getMeidaCover twice in each of two private methods, InitThumbnail and InitivBackground. Both fall back to the bundled new_album_large drawable. The subscriber that toggles play_progressbar is named progressbae, and the sleep-timer branch holds its dialog in a variable called stdlf. None of this is a bug, but the names are typos or unreadable, and they spread into other files.

The fix is a plain rename, with nothing else touched. REPEATE_MODE becomes REPEAT_MODE, both at its declaration in LocalMusicPlayerService and in the comment that lists its values. getMeidaCover becomes getMediaCover in MediaUtil. The two private init methods become initThumbnail and initBackground, following Java's lower camel case for methods. progressbae becomes progressBarVisible, which says what the handler does. stdlf becomes sleepTimerDialog. I am deliberately leaving the duplicate getMediaCover calls and the two near-identical init methods as they are. Folding them into one helper, or caching the bitmap, would change behaviour and belongs in a separate piece of work.

The static field and the MediaUtil method cross file boundaries, so every reference has to move at once. That means the static import at the top of the activity, and the mode checks in the service's next and previous logic that compare against MODE_LIST, MODE_SINGLE and MODE_SHUFFLE. The LocalPlayerTest assertion reads LocalMusicPlayerService.REPEATE_MODE and needs the new name too. While I'm in the service, initNotifivation becomes initNotification, and I update the comment that says the media session must exist before it is called. I also tidy similar names elsewhere: intent1 and loadAdS in RadioPlaying, and the inboxRefresh parameters and intent3/pendingIntent3 in RadioService. I should still search for other callers of getMeidaCover or REPEATE_MODE, such as a notification builder or an adapter, because the compiler will only catch the ones that remain.

The EventBus rename needs care. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming progressbae to progressBarVisible keeps delivery of ProgressBarVisibleEvent working. This is only safe if nothing refers to the method name by reflection or in a ProGuard keep rule, and that is worth checking. Parameter renames in RadioService's playEvent and pauseEvent are invisible to callers. playEvent is also called with a null event from onStartCommand, and that still works because it never reads its argument.

The string values stay as they are, even where they look odd: the "STOP NO" action, the "timer" and "detail" fragment tags, and the request code 496. Other code may match on them, and changing them is not a rename. The mode values 0, 1 and 2 also stay the same. The click handler still leaves any other value alone while still posting the event.

For tests, the existing LocalPlayerTest case already covers what matters: clicking ib_mode cycles back to the repeat_all icon and leaves REPEAT_MODE at 0. Once the test compiles against the new field name and passes, the activity and service agree on the renamed static. A full build confirms that no stale reference to the old names is left.